The BrilliantStartupTest check that androidx.startup registers the Brilliant transport factory relies on startup initializers having already run under Robolectric. They may not have, which makes the test fragile or wrong. It should explicitly trigger androidx.startup so it reliably checks the real startup registration path.

In startupRegistersFactoryEligibleWithBondedGlasses, the test right away asserts that GlassesVendor.BRILLIANT.wireId is in VendorTransports.reachableVendorIds(). Robolectric probably does not create manifest content providers on its own, so androidx.startup's InitializationProvider never runs. The Brilliant initializer then never registers the factory. If the test passes now, it likely passes only because some other test or static state registered the vendor first. That makes it order-dependent, and it is not really testing startup.

The fix is to call Robolectric.setupContentProvider(InitializationProvider::class.java) at the start of the test. That runs the same provider the app uses, reads the merged manifest metadata and runs our initializer. I prefer this to calling the initializer class directly, because the test is meant to prove the manifest wiring works. Only the test file changes, adding the two imports. The assertions stay the same: the vendor id is reachable, and the factory is eligible only with bonded glasses.